In the new timer activity, the seconds picker's formatter is held in a local variable with a misspelled, unclear name (`sPormatter`). I want it renamed to say what it formats, so the picker setup code is easier to read and maintain.

In initPickers of TimerAppActivity_new, a NumberPicker.Formatter lambda multiplies the picker index by 5. When the result is below 10, it returns it with a leading "0". This formatter is assigned to a local named sPormatter, which reads like a typo of "formatter" with an "s" prefix. It is later passed to secondPicker.setFormatter. The name hides that this formatter is meant only for seconds and that it scales values in steps of five. The older TimerAppActivity is getting a similar cleanup, where hiddenValuesYo becomes formatter. Here, though, a plain "formatter" would fit poorly, because this lambda is specific to seconds. So I'll call it secondsFormat.

This is a pure rename of a local variable. Behaviour does not change. The lambda body, the listener and the other secondPicker settings all stay as they are. The only other place to update is the setFormatter call on secondPicker. Since no logic changes, there is nothing new for a test to pin down. A build that compiles is enough.